The app's bridge classes no longer line up with the browser library. The library exposes the interfaces they implement as StaticInterface$CommandsInterface, StaticInterface$PreferencesInterface and StaticInterface$ClassesInterface, not as members nested in StaticInterface. The implementations need to target those names so the app builds and keeps plugging into the library.

CommandsInterfaceImpl imports os.devwom.smbrowserlibrary.base.StaticInterface.CommandsInterface and implements CommandsInterface. That treats the interface as a member nested inside StaticInterface. The library now names these interfaces StaticInterface$CommandsInterface and so on, probably as their own types in the base package. So the nested reference no longer resolves. I can't just keep importing StaticInterface and qualify the member, because there is no such member to qualify. The import and the implements clause both have to use the dollar name exactly. Why the name has that form is unclear to me, but a dollar is a legal identifier character, so it compiles as written. Nothing in the class body needs to change.

The same mismatch hits PreferencesInterfaceImpl and ClassesInterfaceImpl, so I'm renaming their imports and implements clauses the same way. Any other code that names the old nested types still needs a look, probably including wherever these implementations are registered with the library. The main check is that everything compiles against the library. Every @Override should still match a method on the renamed interfaces, and that will flag any method signature that drifted. Beyond that, a quick run should show the library still reaching the app's daemon, preferences and main classes through these bridges.